When a WAV recording is stopped, callers read the stop result right after stopRecording() returns. But stopRecording() only signals the recording thread. The WAV header is written later on that thread, and STOP arrives afterwards on the main thread. So the code that reacts to the stop sees an unfinished file and a state that has not changed yet. Stopping should leave the file complete and report STOP before stopRecording() returns.

Right now stopRecording() only sets recording to false and returns. The thread named "WaveRecorder" then leaves its read loop, stops the AudioRecord, and writes the header with WavHeaderWriter. Only after that does it post RecorderState.STOP through mainHandler. A caller that checks the state or opens the file straight after stopping therefore races the thread. On the main thread, the posted STOP cannot run until the caller's own code has finished. I could have the caller wait for the STOP callback instead. But callers are written to read the result synchronously, so I would rather make stopRecording() itself block until the file is done.

I'll keep a handle on the thread that startRecording() creates and join it in stopRecording(). STOP then goes out on the caller's thread, not by posting. The thread sets a volatile finished flag only after the header is written. It is set to false at the start of each recording. stopRecording() fires STOP only when that flag is true, so a thread that failed, and already posted onFailed, does not also report STOP. I reset the flag and clear the thread reference so a second stop call does nothing. The join can last as long as the thread needs to finish its current read and write the header, which is probably short. The class comment needs updating to say where each callback now runs. A test should check that the header is present and STOP has been delivered by the time stopRecording() returns. It should also check that no STOP follows a failure.